The FavorStore constructor and getAll use confusing local names such as str, temp, s, j and t, plus a redundant array alias, which makes the index parsing and the error-recovery path hard to follow. Rename these locals so the code reads clearly and is easier to maintain. Behavior must stay exactly the same: the same indexes are loaded, the same entries are returned, and corrupt entries are cleaned up as before.

In the constructor, the raw indexes string is read via TimedPreferenceStore.getRaw, split on commas into temp, then aliased into a second array s through an assignment buried inside an expression, with j holding the length. Each non-empty piece, checked with TextViewUtil.isNotEmpty, goes into the TreeSet. The alias adds nothing and the names hide intent. I'll use saved for the raw string, pieces for the split array, count for the length and piece for the element, and drop the extra array. I'll keep the indexed loop instead of switching to a for-each. The for-each would also work, but keeping the loop keeps the change minimal and clearly behavior-preserving.

In getAll, s holds the content key, so I'll call it key. str holds the log text, so I'll call it message. The recovery path stays as it is: remove the stored content, remove the iterator entry, rewrite the serialized indexes, and log with the json appended. I'll check that every use of the renamed locals is updated, and that no field or outer variable called key or message gets shadowed. This is a rename only, so there is no new edge case. A null raw string still skips parsing and empty pieces are still skipped. A test should pin down that "a,,b" loads two indexes, and that an unparsable entry is dropped from both the returned list and the stored indexes.